The geocache details injector still asks for a UserProfile when it builds the details presenter. Other parts of the app, including the details presenter itself, already work with CurrentUser as the user model. Keeping this mismatch means the dependency graph hands the presenter a different type from the one it expects. The injector should request and pass on the same current-user model as the presenter and the other presenter factories, so that details screens are built consistently.

Right now the createPresenter provider in the GeocacheDetailsInjector module takes a UserProfile parameter and passes it straight into the GeocacheDetailsPresenter constructor, next to the guid and premiumOnly values the module holds. The presenter's own imports already include CurrentUser from the model package. The trackable inventory factory is moving to CurrentUser the same way. So this provider is probably one of the remaining spots still typed against the old model, and it will not line up with the presenter's constructor.

The smallest fix is to change the import and the parameter type to CurrentUser and leave the rest of the wiring alone. I will keep the parameter name userProfile so the long constructor call does not need to change. The name is a little misleading now, but renaming it is cosmetic. I am not converting between the two types inside the provider, because a CurrentUser binding has to be available in the graph anyway for the other factories. That still needs a check in the module that supplies it. UserProfile is not disappearing everywhere: the ChooseUsernameViewModel provider still injects a UserProfile, so both bindings have to exist side by side.

The existing comment still holds: nothing is cached, so each call returns a new presenter. A test should build the presenter through this provider with a CurrentUser and confirm that it compiles and that the same guid and premiumOnly values reach the presenter. It should also check that two calls return independent instances.